When a farm status message contains the points marker but the closing marker is missing, or only appears before the points marker, the points parsing fails or throws. Points should be read only when a closing marker follows the opening one.

Right now the message handler finds the opening marker, lookupKeys[intConstants[3]], and then uses msg.indexOf(lookupKeys[intConstants[4]]) straight inside substring as the end index. That search runs from the start of the string. If the closing marker is missing, the end is -1. If it first appears before the opening marker, the end is smaller than the start. Either way substring throws StringIndexOutOfBoundsException. The existing try around Integer.parseInt probably does not cover this, because substring runs first. It can also pick up an earlier occurrence of the closing marker, but that only throws; it never slices a wrong range.

I want to search for the closing marker starting just after the opening marker ends. I'll add that search to the if condition, so the block runs only when both markers are found in order, and then reuse that index as the substring end. When the closing marker is absent, the message is now skipped instead of crashing. Tests should cover three cases: a closing marker before the opening one, a missing closing marker, and a normal message that still sets points.